The hand-written response adapters, such as RegexResponseAdapter2, implement an interface whose name is unclear (x1.a_2), take an unclearly named context parameter (x1.u_2), and override methods named s and A. They should implement Apollo's public Adapter contract with fromJson and toJson instead. That makes them readable, and it lets them plug in directly wherever Apollo expects an adapter.

Today RegexResponseAdapter2 extends a_2<ValidationRulesData> and overrides s(reader, u_2) for reading and A(writer, u_2, value) for writing. The bodies already work with Apollo's JsonReader and JsonWriter, and TypenameAdapter already calls StringAdapter.toJson. So the real contract is clearly Apollo's Adapter, reached through names that are unclear. The fix is to switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, and to rename the overrides to fromJson and toJson. The parsing loop, RESPONSE_NAMES and the writer calls stay as they are. I am not rewriting the inner calls to c_2.a.A, u0 and l0 here. They still go through the x1 and B1 helpers, so those imports have to stay. I will keep the scope to the type signatures so each adapter compiles against Adapter without changing behaviour.

The same rename has to happen in every sibling adapter: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5 and any others that implement a_2. Callers that invoke .s( or .A( on these objects probably need a look too. A round-trip test should check that fromJson followed by toJson keeps __typename and regex intact. The adapter should map __typename into typeName.